In MenuScreen, the static field `titleImageSelected` holds the small title artwork loaded from `title_s.png`, which is used on small screens. The name suggests a highlighted or "selected" state of the title, which misleads anyone reading the menu drawing code. The field should be renamed to say what it really holds, with no change in behaviour.

Right now `loadImages` fills `titleImageSelected` from "/res/image2d/title_s.png" and `titleImage` from "title.png". When the menu draws, it checks `DisplaySettings.getInstance().screenSize == 1`. If that holds, it uses `titleImageSelected` and sets `titleImage` to null. Otherwise it uses `titleImage` and sets the other field to null. The comment there says to keep only the image that fits the screen. So the "_s" suffix means small, not selected, and the field name hides that. I'm renaming the field to `smallTitleImage` because that matches the screen-size check it is paired with. I considered keeping the field and only adding a comment, but the name is read at every use site, so renaming is the cleaner fix.

The field is private, so only this class can refer to it. The places to update are the declaration, the branch that picks the title, `loadImages`, and `releaseImages`. The image path and the nulling logic stay exactly as they are. Nothing is added for tests to check. The only thing worth confirming is that the class still compiles and that small screens still show the title_s artwork.